When two collect requests overlap on the shared collect handler, both responses are delivered to whichever listener registered last, so the first caller never hears back and the second hears twice. Each collect call should report its result to the listener it was given, even when calls overlap.

Today the collect method in CollectMod stores the caller's listener in the instance's listener field and passes the instance itself as the HttpCallback to HttpUtil.request. Since the instance is shared, a second collect that begins before the first response arrives overwrites that field. Both responses then land on the newer listener. The class comment even describes this behaviour. The fix is to give every request its own callback object. I create a fresh CollectMod, set its listener, and pass that object to HttpUtil.request instead of this. The callback methods already dispatch through listener, so they keep working unchanged. Caller code can still use the shared instance.

A per-request callback object is simpler than keying listeners by request or queueing calls, because the existing callback path already reads one listener per object. CollectMod needs a constructor that works with no arguments, and I should confirm it has one. The class comment has to change to describe the new behaviour. The same stale-listener pattern appears in another CollectMod copy and in SupperMod, and they get the same treatment. A test should start two overlapping collects with distinct listeners, complete them in reverse order, and check that each listener receives exactly its own response.